In the MT104i message class, the local variable that holds each element declaration in both init methods is called "aggregate". That name is misleading, because the objects it holds are Element declarations for blocks and header fields, not aggregates. Sibling generated classes use different names for the same role, so the naming is inconsistent across the codebase, and these files become harder to read and review side by side. The wanted outcome is a descriptive, uniform name for this local in the MT104i message class, matching the other message classes. Runtime behaviour must not change.

In MT104iMessageCls, both init methods follow the same pattern. The outer one sets up MT104iMessage, and the nested one sets up the local Oblock2 type. Each declares a local `Element aggregate = null`. They then repeatedly assign a new Element into it inside an `addElementDecl(...)` call and configure it through that variable. At the top level, the configuration is only `setIgnoredElement(false)` for Block1 through Block5. In Oblock2 it also covers `setDatabaseColumnName`, `setForm(FormEnum.QUALIFIED)` and, for InputOutputIdentifier and MessageType, `setIdentifier(true)`. The variable is purely a handle to the declaration just added.

The problem is the name alone. "aggregate" suggests a composite or grouping concept, but every value it holds is an Element declaration. Related classes use other names for the same handle, such as `name` in MT096FINCopyMessageCls. Someone reading several of these generated-style classes in a row has to work out each time that the variable means the same thing. The plan is to rename it to `element` throughout both init methods, and the same rename is being applied in the other message classes. That way one name means "the Element declaration currently being configured" everywhere.

I am keeping the code's structure exactly as it is. The code suggests other options, such as building each Element into its own final local or chaining the setters. Either would rearrange more lines, and reviewers would have to check that the order of `addElementDecl` relative to the setter calls is unchanged. Keeping the inline-assignment style means each statement differs only in the identifier. Nothing here depends on when the setters run relative to registration, so a pure rename is easy to verify. It also keeps the comments, such as the one saying input/output identifier and message type are identifiers of the block, sitting next to the lines they describe.

There are some edge cases to check. The new name must not shadow or collide with anything already in scope. `Element` is a type name, but a lowercase local `element` does not clash with it in Java. I still need to confirm that neither MT104iMessageCls nor its superclass exposes a field called `element` that the init methods reference unqualified. If one did, the rename would quietly change which one such a reference resolves to. The nested Oblock2 class declares its own local, so the two methods stay independent. The `setBaseType(...)` and `setRestriction(true)` calls after the last declaration do not touch the variable and are unaffected.

Outside this file, the parallel renames in MT096FINCopyMessageCls and similar classes (`name` becoming `element`) and the tidy-ups of locals in the message object classes, such as `ele` becoming `i` and `bx0` becoming `obj`, belong to the same consistency pass. None of them changes a public signature, so no callers need updating. I should search for any remaining `aggregate` locals in sibling Cls files so the naming ends up uniform rather than partly converted.

A test should pin down that behaviour is unchanged. After init, MT104iMessageCls should still declare Block1, Oblock2, Block3, Block4 and Block5 with the same minimum and maximum occurrences, with Block3 and Block5 optional. The Oblock2 declarations should keep their database column names and qualified form, and only InputOutputIdentifier and MessageType should be flagged as identifiers. Parsing and validating a sample MT104 message before and after the rename should produce identical results.